The download callback in FileDownloader uses opaque parameter names like `i` for both the HTTP status code and the download progress. This makes the progress-to-tracker conversion hard to read. Callback parameters should carry descriptive names so their meaning is clear at a glance. Behavior must not change.

Inside FileDownloader, the anonymous HttpCallback passed to httpConnector has an onResponse(HttpResponse2, int i) and an onProgress(int i). In onProgress, `i` is a 0 to 100 percentage that gets divided by 100f before going to the preload tracker's onProgress with the app name, and then it is passed to super.onProgress. With everything called `i`, a reader has to rely on the comment to know what the number means. I'll rename the onResponse int to httpCode and the onProgress int to progress, and update both uses in the body. Java matches overrides by signature, not by parameter names, so the @Override bindings, the null checks on getPreloadInfo and appInfo, and the Exist.consume calls all stay exactly as they are.

This is the same kind of renaming being done elsewhere, for example onUserInfoUpdate(type, info) and AudioDecoder.start(seconds), so I'm staying consistent with that. There's no logic change, so no new test is needed. Any existing coverage should still show that 50 reaches the tracker as 0.5.